The shared greenfoot test helpers offer a drag gesture that is a single straight press-move-release and allows no check while the pointer is still held. The caliper tests need multi-leg gestures with an assertion mid-drag, so the one-shot helper no longer fits. Drop it so the helpers match real use.

Today Worlds.drag presses at a point, moves 20 pixels right (probably to get past the view's touch slop), moves once more by dx, dy and lifts at that spot. That works for a single straight slide. Measuring with the caliper is different. The main jaw has to go down and across in two legs. The sliding jaw then opens fully, and its value must be asserted while it is still held, before it closes back against the object. drag cannot express either part, so the caliper test builds the gesture from touch and a local move helper, keeping the same 20-pixel first step.

I could give drag a list of waypoints instead. But a caller that needs to assert between steps would still have to split the gesture, and a generic helper nobody uses tends to drift. So I remove it and keep touch, tap and frames. Other tests may still call drag, so I need to search for callers. Compiling the whole test tree will flag any I miss. The caliper measurement test, with its mid-drag check of 17.0, should pin down that the hand-built gesture behaves.